In LiveFragment, the code that resets and styles the selected title passes null to setCompoundDrawables and setCompoundDrawablesWithIntrinsicBounds with redundant (Drawable) casts. This clutters the code and hurts readability. The calls should pass plain nulls and behave exactly as they do now.

Today, when the previous title is reset, LiveFragment sets titleView's typeface back to Typeface.DEFAULT and clears all four compound drawables. When a new title is styled, it sets DEFAULT_BOLD and places the ic_love_yellow drawable in the right-hand slot. Every null argument carries an explicit (Drawable) cast. Both TextView methods take four Drawable parameters, and probably neither has an overload that would make a bare null ambiguous, so the casts do nothing. I'll drop them and keep each argument in its position, so the bold and drawable behaviour stays the same.

I'm leaving the unused-looking Drawable import alone, because the drawable local still needs it. Nothing else should need to change. A test only has to check the existing behaviour: after the reset there are no compound drawables, and after selection the only compound drawable is the one in the right slot.